This screens file mixes unrelated features. Alongside license and AED code, it defines the History screen's actions menu: the popup wrapper, the menu row, and the row's icon-and-label content. Meanwhile, the menu's body and its action model already live in the history package. Because the menu is split across two places, changes to it are hard to find and easy to get out of step. The whole History actions menu should live in one place with the rest of the history UI. This file should keep only its own screens, and the menu should look and behave the same for users.

Right now this file defines `HistoryActionsMenu`, which returns early when `expanded` is false so no `Popup` is composed. When the menu is expanded, it converts the `DpOffset` to pixels with `LocalDensity` and shows a focusable `Popup` that dismisses through `onDismiss`. The popup's body comes from `HistoryActionsMenuContent`, which it imports from `app.history` and passes a 34.dp rounded shape. The file also defines `HistoryMenuRow`, a full-width row 44.dp high with a pill clip, a grey or white background depending on `selected`, and a click handler. Inside that row sits `HistoryMenuRowContent`, which draws a 24.dp black icon in a 36×24 box and a single-line, ellipsized 19.sp medium label. The only link back to `app.history` is the content call and the `HistoryMenuAction` type.

The problem is ownership. The menu's logic is split between this file and the history package, so the history package depends on composables that sit here among the license screen and AED flows. The fix is to take these three composables out of this file and drop the two `app.history` imports that only they used. I don't want to leave thin wrappers here that forward to the history package, because that would keep the cross-dependency the task is trying to remove.

Several things need care. The functions carry `@JvmName` annotations with unclear names: "ImportExportDialog", "ActionMenuItem" and "renderContent". Anything that reaches them by JVM name, such as previews, tests or other callers, probably needs a look before I move or rename them. Wherever the functions end up, the early return on `!expanded` has to stay, or a collapsed menu would still put a `Popup` into composition. The density-based offset conversion must also stay so the menu still lands where it does now. I also notice that `HistoryMenuRow` passes a literal `false` as `highlighted` instead of forwarding `selected`. That parameter is unused inside the content anyway, so I'll keep the visible behaviour as it is and not change it here.

Other parts of the project have to follow. Every caller of `HistoryActionsMenu` and `HistoryMenuRow` must resolve the functions from their new home. It's likely that only the history screen and `HistoryActionsMenuContent` itself call them, but I'll search to confirm. This file also gains an import of `constrainContentWidth` from `app.aed.action`. I need to check that the code remaining here actually uses it, so the file builds without a stray import. The surrounding `LicenseScreen` and the composable after it must stay as they are.

A test should pin down three things. When collapsed, the menu composes no popup. When expanded, it shows the import, export and delete rows and calls the matching callbacks, and dismissing it calls `onDismiss`. A screenshot or layout check on one row should confirm the 44.dp height, the icon slot, and that a long label ellipsizes on a single line, so the move is shown not to change how the menu looks.